The journey tests keep their own helpers for finding fragments nested inside Home's tab containers and for walking the fragment tree, separate from the shared test runner. Screen waits should work the same at any nesting depth through the runner itself, so tests need only one way to wait for a screen and inspect fragments.

This pill-reminder test and its siblings wait for tab content with `awaitNested`, a jobs-package helper that recursively flattens `childFragmentManager`s through `allFragments`. It exists because Home hosts each tab in its own container, so `awaitScreen` probably did not reach those fragments. The test also calls `allFragments(run.activity.supportFragmentManager)` directly to check whether `MedicinesFragment` is resumed before pressing back. So there are two waits that differ only in nesting depth, and callers have to know which one applies.

I'll move the recursive lookup into `AppRun`. `awaitScreen` will then match a resumed fragment at any depth, and the runner will expose the flattened tree as `run.fragments()`. With that in place I can delete `awaitNested` and `allFragments`, switch every caller to `awaitScreen`, and replace the direct tree walk here with `run.fragments()`. I'm keeping the `isResumed` check, so a paused fragment still lying in the back stack does not count. `ScannerFragment` is cast to a result handler, so `awaitScreen` must still return the `Fragment`. I'll also fold the repeated launch, sign-in and PIN steps into one runner call. The existing journeys, including this one reading the saved course back, should pass unchanged.